The composable lambda classes in the app return the Kotlin unit value through an opaque helper, `o3.n_2.a`, and compare the stored composition hash with an equally opaque `C3.j.a`. A reader cannot tell what either one is, which makes these files hard to follow and review. Every such class should state plainly that it returns Kotlin's Unit and does a Kotlin null-safe equality check, using the standard library names. Rendering, skip behaviour and the conditions for writing the hash must not change.

In this class `invoke` has several exits: the early skip when `(changed & 17) == 16` and `composer.z()` is true, the return from the dismiss callback's `a()`, the return from the nested button-content lambda's `c(...)`, and the final exit after `composer.p(false)`. Each one returns `o3.n_2.a`. The column block writes the hash via `F6.q` only when `composer.O` is set or `C3.j.a(composer.I(), columnHash)` is false. Judging by how they are used, these two names are probably the Kotlin Unit singleton and an equality helper, but nothing about the names says so.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` at every exit, and use `Intrinsics.areEqual` in the hash check. I prefer this to renaming the helpers or adding a local wrapper because the standard names say exactly what is meant and the runtime already provides them. The only risk is that `C3.j.a` differs from `areEqual`, for example in how it treats null or boxed integers. I still need to confirm that it is a plain null-safe `equals` before I swap it. `composer.I()` returns an Object and `columnHash` is an int that gets boxed, so `areEqual` compares through `equals` as before.

The same pattern appears in the sibling composables: LazyItemLambda, ShowFeedbackLambda, WordContent, ProgressHeaderContent, LessonItemContent and WordCardContent, including WordCardContent's row hash. They all need the same edit so the codebase stays consistent. A test should check that recomposing with an unchanged hash does not call the setter again, and that every `invoke` path, including the callbacks, still returns Unit.